The map's list-information screen does not hand a tapped row back to the screen beneath it. Tapping an entry should return that form under LIST_INFO_RESULT and close the list, so the map screen can use the picked data-source entry.

PrivaRaMapListInformationFragment extends PrivaRaListInformationFragment, but the base class is a plain (final) Kotlin class and its row handler, openFormDetail, is not open. The subclass instead overrides onItemSelected and calls sendResult, ValdevelApp.json and onBackPressed. These probably do not match what the base class and app provide, so the subclass cannot hook the tap at all. I'll make the base class and openFormDetail open, and override openFormDetail in the map variant. There it serialises the dao with ValdevelApp.gson, stores it through setPreviousResult under "LIST_INFO_RESULT", and calls navigateUp instead of opening the detail screen. Overriding the existing tap path seems better than adding a separate callback, because the list's click wiring already goes through openFormDetail. I'll also give the companion object an explicit empty body.

The test should open the maplist deep link for data source 105 and wait until rows exist. It then clicks the first row and checks that navigation returns to privaRaListInformationFragment. Finally, the current back-stack entry's saved state should hold LIST_INFO_RESULT containing the tapped row's text.